SplashContent passes its content to the Container as a remembered composable lambda, the kind AppUtils12.composableLambda returns. No Container entry point takes that type, so the call fails to compile or link. The splash screen needs this to build and show its content.

ContainerComposables already exposes Container overloads under the JVM name "Container". They take a plain `@Composable () -> Unit` content plus modifier, shape, colours (defaulting to AppConstants.backgroundColor and contentColor), border and elevation. SplashContent instead holds a ComposableLambda, the remembered form AppUtils12.composableLambda produces. Java callers can't pass that where the Kotlin function type is declared. So I'll add one more @JvmStatic @Composable overload, also named "Container" on the JVM, whose content parameter is androidx.compose.runtime.internal.ComposableLambda. It casts that value to `@Composable () -> Unit` and forwards everything to the existing Container, so the remaining parameters and their defaults line up with the other overloads.

I prefer this to changing SplashContent's caller. The remembered lambda should keep its identity. The cast is unchecked, so I suppress that warning. It relies on ComposableLambda being invocable as a zero-argument composable, which I should confirm. A test should check that splash content drawn through this path appears inside the container with the default colours.